The subscription card background on onboarding is still tied to the older linear-layout shadow card base, while the other shadow cards use a common base with a different mask hook. It should use that common base so its shadow mask keeps drawing consistently with the other cards.

SubscriptionCardBackgroundLayout currently extends ShadowCardLinearLayout and overrides loadBackgroundMask(Context) to load background_onboarding_shadow_card_mask through ResourcesCompat.getDrawable, with a null theme so no theme attributes are resolved. The shadow-card base it should follow is ShadowCardLayout, whose mask hook is probably named loadMask. If I only swap the parent, the old method name no longer overrides anything, so its @Override annotation stops the class from compiling. The @Override annotation would catch that at compile time, but the right fix is to rename the method rather than drop the annotation.

The fix is small: change the superclass and rename the override to loadMask, keeping the same drawable and the null-theme loading. The Context constructor still calls super(context), but whether ShadowCardLayout supplies the matching constructors, and whether any XML relies on LinearLayout attributes such as orientation, still needs a look. A test should inflate the card and confirm the onboarding mask drawable is the one applied.